When an app update check finishes, the result is written into the host's busy flag and status text instead of the update state, so the settings page never shows that a newer version exists or which version it is. The settings page should reflect whether an update is available and its version.

UiUpdateRunnable takes a boolean `enabled` and a string `status` from the update check. It does nothing if `a.uiHost` is null; otherwise it writes them to `hh.busy` and `hh.statusMessage`. If the current screen is NavTab.SETTINGS, it then calls renderScreen(false). The host now holds `updateAvailable` and `latestVersion` for the settings page, so the result lands in the wrong fields. The fix is to write `enabled` to `updateAvailable` and `status` to `latestVersion`, and to correct the Russian class comment and the inline comment so they describe the update flag and version.

The ordering stays as it is. Both fields are set before the SETTINGS check, so a redraw reads the fresh values. Other screens are not redrawn, and an update that arrives with no host is dropped rather than queued. I will probably also check whether anything else still reads `busy` or `statusMessage`. A test should run the runnable on the settings screen and assert that `updateAvailable` and `latestVersion` hold the passed values when renderScreen is called.